Across the app's views and fragments, visibility calls and toast durations pass bare integers like 0 and 8. Readers have to decode these by memory or through comments. Use the named Android constants everywhere, so intent is obvious and nothing about behaviour changes.

In AlertsFragment, the empty-state path calls emptyView.setVisibility(0), while showEmpty and clear pass 8 to emptyView and progress. A comment sits beside two of the three literals just to say what it means. The same pattern runs through other fragments, adapters and custom views, and at least one Toast.makeText call passes 0 as its duration. The problem is readability, not behaviour: 0 and 8 are View.VISIBLE and View.GONE, so swapping in the constants compiles to identical values.

I'll replace each literal with View.VISIBLE or View.GONE, and use Toast.LENGTH_SHORT where the duration is 0. I'm keeping each call exactly as it is, even where a method name such as showEmpty or showLoading seems at odds with what it sets. Changing those would alter behaviour and is a separate question. Each file needs android.view.View imported. AlertsFragment probably has it already, but I should check. No new tests are needed, since runtime values are unchanged. A build is enough to confirm the imports resolve.